Every cosmetic menu (trails, hats, gear) and the click handler read an item's Data value from config as an int, then narrow it to a short by hand at each place an item is built. This repetition is noisy and easy to get wrong in one spot. The builder should take the config value as it comes, so all these sites stay consistent and simpler.

In Trails, each section's item is built from Material, Lore, Name and Data read from the trails config. Data comes from getInt and is narrowed with a short cast right at the data(...) call, once in the No-Perm branch and once in the unlocked branch. Hats, Gear and the GUI listener all repeat that cast. In the GUI listener this matters more: it rebuilds the item from the same config node and compares it with isSimilar against the clicked item. Both sides must narrow the value the same way, or a click stops matching its cosmetic.

I want the narrowing to happen in one place, inside ItemBuilder's data method, rather than at every call site. So callers pass the int straight through. This only compiles if data accepts an int, so the builder's signature, or a new overload, has to change with this. I need to confirm how it converts the value so behavior stays the same. A Data value outside short range used to wrap silently at the call site; now the builder alone decides what happens, and that case probably needs a look. All call sites have to switch together, including the Hat-Data path for helmets, so menu items and the items rebuilt on click still come out identical. A test should build an item from a config Data value through both the menu path and the click path and check that isSimilar holds, and that the resulting durability matches the configured number.